In MegaRenderType, the cached render types are built in two different places. Untextured ones go through the shared `create` helper. Textured ones are assembled inline with their own copy of the format, buffer size and sorting flags. The two paths can drift apart, so a textured cached type could quietly end up configured differently from its untextured sibling. Build every render type through one path so textured and untextured types are made the same way, apart from the texture.

Today `create(name, mode, sortOnUpload)` calls `m_173215_` with `f_110371_.m_110508_()`, a buffer size of 256, `false`, the sort flag, and a composite state with `m_110691_(false)`. `cached` uses it only when `texture` is null. For a texture it repeats the whole `m_173215_` call inline, hard-codes sorting to true, and adds a `TextureStateShard(texture, false, false)` through `m_173290_`. So the shared settings live in two places, and any later tweak to one path can easily miss the other.

I plan to give `create` a nullable `ResourceLocation texture` argument. It takes a `CompositeStateBuilder` from `m_110628_()` and applies the texture shard only when the texture is non-null. It then finishes with `m_110691_(false)`, as now. `cached` reduces to `create(n, mode, true, texture)`. I could instead pull the inline expression out into a separate `createTextured` helper, but that still leaves two near-identical `m_173215_` calls. One builder with an optional shard keeps a single source of truth. Since the builder is mutable, calling `m_173290_` on it without reassigning should be fine, though I should confirm it mutates in place rather than returning a copy.

Every existing caller of the three-argument `create` has to change: `particleType` and `createLightingEndPortalSphere` now pass null explicitly. Both are untextured, so their behaviour should stay the same. A test should check that cached types built with and without a texture share the same format, mode, buffer size and sort setting. It should also check that only the textured one carries the texture state, and that repeated `cached` calls with the same name still return the same instance.